In the RTM join code for the main and alt data channels, each method captures the current time into a throwaway local (`pBefore` or `currentTime`) and uses it only once, to set the join start time. This adds clutter. The code should be tidied while still recording the same timestamp before the join is sent.

In `joinMainDataChannel` and `joinAltDataChannel`, the code calls `System.currentTimeMillis()`, stores the result in a local, and a few lines later writes that local into `rtmMainChannelJoinStartTime` or `rtmAltChannelJoinStartTime` on the teacher session. After that the local is never used again. It is not passed to the `eventTeacher` call or to the join callbacks. So I can assign `System.currentTimeMillis()` directly to the session field. The order stays the same: the timestamp is still set before `eventTeacher` and before `join` is called, which is what the existing comment promises.

The sibling class `SCRTMCommon` has the same pattern with a `var currentTime`, so I'll inline it there too and keep the two implementations consistent. I still need to confirm that nothing later in these methods, such as an onSuccess duration calculation, reads the local. A test only needs to check that the start-time fields are set, and not later than the join call.